The Android Java glue code has collected small lint and readability problems that get in the way during review. One SDK check compares against a bare API level number instead of a named version code. Some local variables use the `m` prefix that is meant for member fields. There are split declare-then-assign lines with stray indentation, and there is an unused local in the clipboard helper. I'd like these cleaned up across the Activity and the Unity utility class. Runtime behaviour must stay exactly the same: immersive mode, notification channel setup, the delayed crash helper and the permission check.

In the Activity's dialog immersive-mode block, the guard is `Build.VERSION.SDK_INT >= 19`. That value is KitKat, so I'll write `Build.VERSION_CODES.KITKAT` instead. It is the same threshold and the same comparison, but readers no longer have to remember which release 19 was. The notification helper is where the rest of the cleanup in this file lives. It declares `Intent notifierIntent = null`, follows it with a blank line, and then assigns on a line with odd indentation. I'll fold that into a single declaration. It also names a method local `mNotificationManager`, but by convention the `m` prefix marks a field. Renaming it to `notificationManager` means updating every use inside the Android O channel block: the `getNotificationChannel` lookup and the `createNotificationChannel` call. The channel ID, its importance, and the get-or-create logic stay as they are.

The utility class gets the same treatment. In `nativeCrash`, the local `mHandler` becomes `handler`. In the clipboard copy, a `CharSequence text = item.coerceToText(cont)` result is never read afterwards, so I'll remove it. Dropping it skips one call to `coerceToText` whose result is discarded anyway. The `ClipData` built from `item` is unaffected. In `hasStorageReadPermission`, the split declaration of `readPermission` becomes a single initialised line.

I'm keeping the scope deliberately small. Other magic numbers or `m`-prefixed locals may exist elsewhere in the project and still need a look, but I won't widen this change to go hunting for them. Since none of this changes behaviour, a unit test would add little. What matters is that the build compiles and that I do a quick manual check. The dialog should still go immersive on KitKat and later. The download notification should still create its channel once on O and above. Copy to clipboard should still place the message text.